Uploads can fail without the caller ever being told. If the single-file path does not exist, an empty request still goes out. If a batch has no usable images, an empty request also goes out. If delivering the result throws, the error is only printed. The batch upload has its own bugs. One GIF or WebP turns off compression for every image after it. The PNG-to-JPEG path split is wrong. Every part is labelled PNG. A stale cached compressed file can be picked up. Tag and call bookkeeping is also not thread-safe. Callers need exactly one result or failure per upload.

Right now `uploadFile` logs "upload file generate builder fail" when the path is not an existing file, then builds and enqueues the request anyway. The multi-image method behaves the same way. If every image is skipped, the multipart body is built with no file parts and sent. In both `onResponse` handlers, an exception from `deliveryUploadResult` is caught and only printed. That leaves the listener waiting forever for a callback keyed by that tag. I want every early exit and every delivery failure to reach the caller through the same failure channel the network errors use.

For that I'll add a small helper. It builds a `RequestBody` with the "SYS_COMMON_FILE_UPLOAD" identifier, sets the tag on it, and hands an `IOException` to `packagingIOError(true, ...)`. I'm routing through the existing error packaging rather than inventing a new listener callback. Callers probably already distinguish failures by tag there, so they need no new API. Before each early return I also remove the tag from `tagList`, so a dead tag doesn't linger. In the batch method I track a `hasPart` flag, set only when a part is actually added. If nothing was added after the loop, I report "no file to upload" and return.

The batch loop has three per-file bugs. First, it assigns `compress = false` on the method parameter when it sees ".webp" or ".gif". That silently disables compression for every later image in the list. A local `compressThis` per iteration fixes this. Second, `imgPath.split(".png")` treats the dot as a regex wildcard, so any character followed by "png" anywhere in the path splits it. Escaping it as "\\.png" matches only the literal extension. Third, every part is created with `MEDIA_TYPE_PNG`. I'll use the `mimeType` value available at that point in the loop when it is non-empty, and fall back to PNG otherwise. I still need to check how `mimeType` is derived there.

In `compressFile`, the target is the cache path plus the original file name. If a file with that name is left over from an earlier upload, it may be reused or be confused with fresh output. So I delete it first, but only when its absolute path differs from the source. Otherwise the cache directory could be the same place as the original and I'd destroy the input.

Concurrency matters as well. OkHttp callbacks run on worker threads, and they call `cancelTask(tag, call)` while other threads may be enqueueing or cancelling. `goingCallMap` is a plain `HashMap` with plain list values, and the read–modify–put sequence after enqueue is not atomic. I'll wrap that block in `synchronized (this)` and make both `cancelTask` overloads synchronized on the same monitor. `tagList` is checked in the loop via `cancelUploadImgTask`, so I'll make it a synchronized list. I'll also mark the singleton `instance` volatile. The lazy getter's body still needs a look to confirm the pattern it uses is correct with that.

Tests should cover several cases. A missing path must produce exactly one failure for the tag and no network call. A batch where nothing becomes a part must fail the same way. A delivery exception must surface as a failure. In a list with a GIF followed by a large JPEG, the JPEG must still be compressed. A path containing "png" without a preceding dot must not be split. A stale cache file must be replaced. Concurrent enqueue and cancel on one tag must leave the map consistent.